The Actor callback that delivers damage is named `onStep`, and in GameScene its parameter is called `time`. Every caller passes a damage amount: bullet hits, bomber blasts, shooter fire. The name makes readers think it is a per-frame tick. Please rename it across Actor and all its subclasses and callers so that it says it applies a hit of a given damage. Behaviour must not change.

Right now GameScene overrides `onStep(int time)`. It returns early when `frameIndex` is 8, the dying state. Otherwise, for a positive value it starts flashing, subtracts the value from `attrs[15]`, adds it to `StageState.jumpHeight`, and calls `act(8, 8, true)` once health drops to zero or below. Its own shot handling calls `onStep(baseDamage)` on the first element of `ve` when `vh > 0`, on each of `va` when `vf > 0`, or on each of `shooterHits` when `vg > 0`. Hero, Bomber and Shooter override it too, and their parameter is already named `damage`. Bullet, Bomber and Shooter call it with values such as 0, 5, 30 and 30000. Every use is damage, so the `time` name in GameScene and the base `frame` name are simply misleading.

I will rename the method to `onHit(int damage)` in the base Actor and in every override and call site at the same time. A partial rename would leave an override or a call that does not compile, so every `@Override` and every invocation has to move together. I will also rename the local parameter in GameScene so the body reads as damage. No logic changes: the dying-state guard, the `damage > 0` check, and the lack of a floor on health all stay as they are. A test should confirm that a hit still lowers `attrs[15]` and raises `jumpHeight` by the same amount, and that a hit in state 8 is still ignored.